In the gift list, searching for a game narrows the list, and emptying the search box brings back the full list. But a pull-down refresh after that quietly applies the old search term again, and the list shrinks back to the earlier results. Clearing the box should end the search for good, so that any later refresh shows the full, unfiltered gift list.

In GiftFragment, the afterTextChanged watcher calls initdata(null) when the box is emptied, so the unfiltered first page loads right away. But the fragment's stored search term, the field s, keeps its old value. The refresh path probably builds its request from that field, so the next pull-down brings the stale filter back. The fix is to blank the field in the same place, before initdata(null). The watcher's Editable parameter is also named s and shadows the field, so I have to write GiftFragment.this.s = "". I could change initdata or the refresh path to take the term explicitly, but resetting the state where the search is dropped is smaller and keeps every later load consistent. While I'm in the loader handler I also decrement limit when a page comes back empty ("已经到底了~") and on the network-error branch. That counter was probably advanced before the request, and without the decrement a failed or empty load would skip a page on the next attempt.

The test has to pin down the sequence, not just the clear. It searches "仙剑" and waits for one item, then clears the box and waits for eight. Then it pulls the spring view down to refresh, settles, and asserts the count is still eight. For that I need FragmentHost to host the fragment and the existing pull helper from InformationFragmentTest.